The profile edit binding uses one-letter names for its data-binding lifecycle calls (o, m, j, k, r) and for the included banner's link back to its parent (H). That makes the class hard to read and inconsistent with the sibling bindings, such as the confirm dialog, the banner and the audio device item. Those use the library's own names: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and mContainingBinding. The class and its comments should use those names too, and its behaviour should not change.

The class currently works like this. Its constructor points the included banner's H field back at itself and then calls o(). That call resets pendingFlags from -1 to the banner-type bit 0x2, calls o() on the banner, then r(). m() reports pending work if pendingFlags is non-zero or the banner's m() is true. j() takes and clears the flags under the lock, sets the banner type to WARNING when bit 0x2 is set, and calls k() on the banner. The logic is sound. The problem is that nobody can tell from o, m, j, k, r or H which lifecycle step each one is. The doc comments even refer to "o()" and "r()" as if the names explained themselves.

Across the codebase, bindings are moving to the standard ViewDataBinding names. ConfirmDialogBindingImpl is being switched over as well, and the new ViewBannerBinding and ItemAudioDeviceBinding are written with invalidateAll, executeBindings, hasPendingBindings and requestRebind from the start. This class overrides base-class methods with @Override, so its names probably have to match whatever the base class declares, or it stops compiling. That is why I'm renaming in place rather than adding readable wrappers next to the short names. Wrappers would double the surface, and the overrides would no longer line up with the base. I also need to update the two comments that name o() and r(), so they say invalidateAll() and requestRebind().

Nothing about the flag handling changes. It still starts at -1, becomes 0x2 after construction, and is still read and cleared under the lock. Any other callers of the old short names in the files not yet converted still need a look. A test should pin down the behaviour across the rename. After construction, hasPendingBindings() is true. After executePendingBindings(), the banner's type is WARNING and hasPendingBindings() is false. Calling invalidateAll() again marks both this binding and the banner as pending.